Timestamps from CommonUtil use a 12-hour clock with no AM/PM marker. An afternoon time therefore looks identical to the morning one, for example 3 PM shows as "03". Both the readable file-time string and the compact time string should use a 24-hour hour so times are unambiguous.

Both formatters in CommonUtil build their SimpleDateFormat with "hh". That is the 1–12 hour field, and neither pattern has an "a" marker. So the readable "yyyy-MM-dd hh:mm:ss" string for a file time can't tell morning from evening. The compact "yyyyMMddhhmmss" string from getStrTime has the same problem. That compact one is worse: it probably ends up in names or keys. A value taken at 1 PM then sorts before one taken at 11 AM the same day, and it can collide with the 1 AM value. Adding an AM/PM marker would break the fixed-width compact form, so the right fix is switching "hh" to "HH", the 0–23 field, in both patterns.

Edge cases are noon and midnight. "hh" renders both as "12", while "HH" gives "12" and "00". The "未知" fallback branch stays as it is. Any code that parses these strings back with "hh" still needs a look. A test should format an afternoon and a midnight timestamp and check for "15" and "00".